When the server drops a room connection, the client reconnects on its own, but it goes back to the address it already had instead of the next backup address. The room reports the backup as its current address while the socket is actually on the old one, so failover does not work. A dropped connection should come back by itself at the next backup address, be in the connected state, and carry traffic such as a login to that backup server. The existing test should prove this end to end.

Today, when a reconnect happens, LPWSServer advances backupIndex modulo the size of backupIpAddrs and increments reconnectCount, so getCurrentIpAddress reports the next backup. The websocket client keeps its own address, though, and the reconnect that follows right after this uses that address. So the bookkeeping moves to the backup while the real connection goes back to the same place. The current test hides this. It calls onReconnect(null) by hand, checks getCurrentIpAddress, and then calls connect itself, which probably pushes the new address into the client. The automatic path is never exercised.

The fix belongs where the rotation happens. Right after the index moves, I set the client's address to getCurrentIpAddress(), so the reconnect the client makes next targets the backup. I prefer this to having the reconnect logic ask the server for an address, because the client already connects to the address it holds. One assignment in the same place as the rotation keeps the two from drifting apart. When backupIpAddrs is empty the index is not advanced, and the client is just given the current address again, which should be harmless. Whether the client reads its address before or after this callback still needs a check.

The test should start the room on a real primary server, with the backup as the only backup entry, connect, then drop every connection on the primary. It should wait until the current address is the backup and the state is Connected, then send a login and wait until the backup server receives it. That proves the socket really moved and not just the reported address. The primary is closed at the end of the test.